The bid win and loss notice requests in SigmobBiddingLoader wrap the finished request chain in an explicit cast to TaskChain before calling execute. The cast is noise: it makes the fluent call chains harder to read, and it hides whether build() really returns something executable. The notice-reporting code should read as a plain fluent chain, and the behaviour of the win and loss reports must stay exactly as it is.

Both notice paths do the same thing now. They build the URL, log it through AppLog.logDebugChunked, start a chain with TaskChain.of(AppCore.getAppContext()), set the url and the onSuccess and onError handlers, call build(), cast the result back to TaskChain, and call execute(). If build() already returns a type that has execute(), the cast does nothing at run time and is only clutter. The same pattern sits in RewardVideoLoader2, KsBiddingAd and BiddingAdLoader, and I am removing it there too, so the cleanup stays consistent. The other way out would be a local variable holding the built chain. That adds lines for no gain, so I keep the single expression and just drop the cast and its extra parentheses.

The one thing to verify is that the declared return type of build() exposes execute() (and run(), which BiddingAdLoader uses). If it returns a narrower interface, dropping the cast would fail to compile. I need to check that rather than assume it. There is nothing behavioural to test beyond what already covers these paths: a compile check, plus confirming that the win and loss notice requests still fire with the same URL and callbacks.